The three preference helpers in SkyShareData open the "system_data" store with a bare 0 as the mode argument. Readers must already know what 0 means in the Android API to follow the code. The wanted outcome is that the intended private access mode is stated explicitly and readably, with no change in behaviour.

The store, read and clean methods each call SkyContext.context.getSharedPreferences("system_data", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private-to-app. The literal just hides that intent, and a future edit could easily pass some other number by mistake. I'll replace the literal with the named constant in all three places so they stay consistent.

Because the constant's value is identical, nothing at runtime changes. The same file is opened, the commit calls work as before, and the try/catch blocks that print stack traces are untouched. The only extra requirement is that android.content.Context is imported in this file. No other code file changes with this one, so I need to check the existing imports and confirm Context is available before relying on it. No new test is really needed beyond confirming the class compiles. An existing round-trip store/read/clean check, if there is one, should keep passing unchanged.